The group chat activity's helper callbacks reach into it through names that are hard to read or that mislead. Examples are a destroyed check, a `context` field that is really the current activity, and a method called "show tip" that actually reports an enter event. The callbacks should use names that say what each member does, so the code is easier to follow and to maintain. Behavior should not change.

The live-info callback returns early when the activity reports it is destroyed or the JSON is null. It loads the audio room cover through `activity.context`. When the audio entry becomes visible and the tip has not been shown, it calls `activity.showAudioRoomTip(false)` and then sets `audioTipShown`. The activity is being renamed so that each member says what it does. The destroyed check becomes `isDestroyed()`. The host used for image loading, dialogs and navigation becomes `currentActivity`. The first-time action becomes `reportEnterEvent(false)`, because what happens there is reporting an enter event, not showing a tip. Adding wrappers would keep both names alive, so I am doing a straight rename instead. I need to confirm that `isDestroyed()` on the activity gives the same answer the old check gave.

Every caller has to move together. That covers the family-info callback, the chat-room callback, the banner animation listener, the live-room callback (which used yet another name, `animateAudioRoomEnter`), the menu listener, and the airdrop listeners. The mask view, airdrop dialog field and role check get renamed as well. Compilation catches any caller I miss. A test should check that the early return after destroy still happens, and that the entry action runs only once per `audioTipShown`.